The rendering code refers to OpenGL constants awkwardly: the loading screen reaches a static constant through the live GL instance, and another screen passes a bare number to a GL call. Both compile but read poorly and draw compiler warnings. References should be clear and warning-free, with rendering unchanged.

Right now the loading screen's render sets the clear colour from `progress` (white at 0, black at 1) and then calls `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`. That reads a static field through an instance reference. It works, but the compiler flags it, and it wrongly suggests the value depends on the current GL object. The fix is to import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. That is the same constant, so the clear behaves exactly as before. I won't just suppress the warning or swap in a raw literal. A literal is the very problem in the level screen, where `glEnable(4353)` gives no hint what it means.

In the level screen I'm replacing that number with `GL20.GL_FASTEST` so the intent is visible. Whether that enable call is meaningful at all still needs a separate look. No test can tell the old and new code apart. The check is that both files compile without the static-access warning and that the loading screen still fades from white toward black as assets load.